The cheque payment row refers to its add/remove listener and its payment model through dollar-sign type names whose definitions are unclear. This makes the row awkward to compile against and to use from screens that build cheque rows. I want both types to belong to the row itself, so a caller can write ChequePaymentRow.OnAddRemoveListener and read the filled-in model as a ChequePaymentRow type. The row should behave exactly as it does now: the same listener callbacks, the same model fields, and the same factory and getter. Cheque entry should keep working while the code becomes readable and buildable.

Right now ChequePaymentRow takes a ChequePaymentRow$OnAddRemoveListener in its private constructor and in newInstatnce, and keeps it in a field. It also creates a ChequePaymentRow$CheckPaymentModel in a field and hands it out through getmCheckPaymentModel. The row depends on these two types, yet their dollar-style names are unclear. They are not a normal way to name a type that belongs to a class, and they hide the fact that both exist only to serve the row.

My fix is to declare both inside ChequePaymentRow and switch every reference to the simple names. CheckPaymentModel becomes a public static nested class. It is a plain mutable holder with public fields: bank, branch as a BankBranch, account, chequeNumber, date, and money as a double. The row's text watchers and the selection dialogs fill it in, and a money value of 0 means unset. OnAddRemoveListener becomes a public nested interface with onAddButtonClick and onRemoveButtonClick. Each callback receives the row, its root layout and the clicked button. I could move them to separate top-level files instead, but nesting keeps them tied to the one class that uses them and gives callers a clear qualified name. I am leaving the factory name newInstatnce and the getter name getmCheckPaymentModel unchanged so existing callers keep their call sites.

Other code still needs a look. Any screen that implements the listener or reads the model probably refers to the dollar names and has to move to ChequePaymentRow.OnAddRemoveListener and ChequePaymentRow.CheckPaymentModel. Any separate definitions under the old names should go, so there are never two competing types. The field types and callback signatures have to stay identical, or implementers will break.

A test should build a row through newInstatnce with a recording listener. It should check that getmCheckPaymentModel returns a non-null model whose money starts at 0 and whose strings start null. It should also check, probably through the row's click handling, that the add and remove buttons call the matching callback with the row, its layout and the button.